The sign-up code screen is hard to read and maintain. Its reactive chains call operators through unclear one-letter names like `.b(Schedulers.c())`, `.a(...)` and `.d(61L)`, so nobody can tell at a glance what runs on which thread or when the countdown ends. The shared helpers for user storage, empty-field checks and the service hotline go by different names on different screens. I want this screen, like the login, register and password-reset screens, to use the standard RxJava operator names and one consistent set of helper names. Behaviour must not change: captcha, SMS code, countdown, registration and auto-login should all work exactly as now.

Today `RegisterVerifyFragment` builds every network and timer chain with names that say nothing. `fetchCaptcha`, `sendCode`, `register` and `login` are each followed by `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and a final `.b(observer)`. From how they are placed, these are probably the subscribe-on-background, observe-on-main and subscribe steps. The countdown goes `.d(61L)`, `.b`, `.a`, then `.a(new Action…)`, `compose`, and `.a(new Consumer…)`. In that chain the same letter `a` stands for observe-on, for the completion hook and for subscribe. Nobody can review threading or lifecycle with those names.

The same screen reaches into `UserSession` to store the login, `ViewUtils.checkNotEmpty` to guard the captcha and SMS fields, and `ViewUtils.bindServiceHotline` for the hotline text. The sibling screens use other names for the checks and the hotline: `bindHotline`, `setHotlineText`, `validateInput`, `validateNotEmpty`, `validateMatch`. So the helpers are being settled on single names: `UserCache` for the stored session, `validateText` for field checks, `matchTexts` for the confirm-password match, and `setServiceHotline` for the hotline. This fragment has to follow, or it stops compiling once `ViewUtils` and the user store carry the new names. I still need to check the other callers in the project that are not among these screens.

I am keeping each chain's shape and only spelling it in standard RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` for the captcha body-to-bitmap step, and `subscribe` at the end. In the countdown, `take(61L)` and `doOnComplete` are the only readings that fit. The completion hook re-enables `sendSmsText` and sets "重新获取验证码", and the `Consumer` shows 60 minus the tick. I considered folding the repeated scheduler pair into a shared transformer. I'm leaving that out because the other screens keep the pair inline, and this change should only rename, not restructure.

The edge cases are in the countdown and the observers. `interval(0, 1, SECONDS)` fires tick 0 at once, so `take(61L)` yields ticks 0 through 60. Per the comment, tick 0 shows 60s, and the button comes back only when the stream completes. Using `take(60)` or putting `doOnComplete` after `subscribe` would shift the count or drop the re-enable, so the operator order has to stay exactly as it is. The `LoadingObserver` overrides already use `onNext`, so those bodies stay as they are. The captcha `Observer<Bitmap>` keeps its `onComplete` override. In `saveLoginAndExit` the five calls move from `UserSession` to `UserCache` with the same getters as arguments. Posting event 4097 after the login message is not touched.

Other parts have to change alongside this. `ViewUtils` needs the renamed methods, and the user store class needs to become `UserCache` under `com.obrodex.scf.cache`. `LoginActivity`, `RegisterFragment` and `PasswordResetCodeFragment` get the same operator and helper renames. In the reset fragment, `getCaptcha` becomes `fetchCaptcha`, and its unnamed observer base becomes `DisposableObserver`. The API interface probably has to expose `fetchCaptcha` under that name too, which I still need to confirm.

A test should pin down three things. First, `validateText` returns false and shows its message for an empty `captchaEdit` or `smsCodeEdit`, and in that case no request goes out. Second, with a test scheduler, the countdown emits 61 values from "60s" down and re-enables `sendSmsText` with "重新获取验证码" only after the last one. Third, after a successful login, `UserCache` holds the same values the old session store received, and the same 4097 event is posted.